The explanation pages in the dictionary talk to Java through a JavaScript bridge. On current Android versions these calls do nothing. Speaker links don't read, tapped words don't open the search window, titles and buttons don't refresh, and pinyin helpers return nothing to the page.

Every bridge method the page scripts use should be reachable again, in the base factory, its subclasses and the shared bridge classes. Calls that build or show UI must also work when the script calls from the WebView's own thread instead of the main thread. Otherwise the window can fail or misbehave.

The bridge object inside ExpViewFactory exposes plain public methods: suicide, correct, showHtml, readHtml, playEnds, showwebview, setTitle, jsLinkTrigger, refreshButton, the pinyin and zhuyin helpers, initPinYin, initExample, isInitialWindow, isPinYinShow, ChangePinYinState and haveUiInfo. None of them carries the JavascriptInterface annotation. On newer Android, probably on any target from API 17 up, WebView only lets page scripts call annotated methods. So the page's calls silently do nothing. The same gap exists in the Arabic subclass, in DictJSInterface and in EngineJSInterface.

The main fix is to import android.webkit.JavascriptInterface and annotate every method the scripts call. An override does not pick up the annotation from the method it overrides. So jsLinkTrigger in this factory and in the Arabic subclass needs its own annotation even once DictJSInterface's version has one. The same goes for the Arabic overrides of correct, suicide, refreshButton, showwebview, readHtml, showHtml, setTitle and the pinyin getters. Getters such as getPinYinStr, isPinYinShow and isInitialWindow only return values, so the annotation is all they need.

The second issue shows up once the calls actually arrive. Bridge calls run on the WebView's own thread, not the main thread. showHtml calls showSearchWin directly, and that creates and shows a window. readHtml calls readContent directly. Most of the other UI-touching methods already post to mView with mSem held around the post, and correct uses postDelayed. I want showHtml and readHtml to follow the same pattern. They take their arguments as final, post a Runnable to mView, and do the existing work inside it. showHtml keeps its try/catch, printStackTrace and the "show search window fail!" message inside the Runnable, where the exception would now be thrown. I am not wrapping these two in mSem. Neither did so before, and a plain post is enough to move the work to the main thread. In CrossSearchBase, the method that stores a new selection and calls DirectCrossSearchWin right away gets the same treatment: it posts to crossWebView. Its doc comment should then say it acts on the view's thread, not "at once".

One edge case is that the post moves the work to later. Any caller that expects the search window or playback to exist as soon as the bridge call returns would now see nothing yet. Page scripts call these fire-and-forget, so that should be fine, but the test needs to allow for the delay. showHtml and readHtml also call mView.post without a null check, unlike correct. That matches how suicide and refreshButton already use mView, though.

The Arabic factory needs matching changes to its readHtml and showHtml, which have the same direct calls. The sample English entries build the speaker image as a bare "speaker.png". On a page loaded from generated HTML that probably does not resolve. It should point at file:///android_asset/speaker.png so the voice link renders.

For the test, I want MainWindowTest's cross-search case to behave the way a real page does. It should get the bridge through the shadow's registered JavascriptInterface and call getMarkRange from a separate thread, then join. Right after that, the latest popup window must still be null. Only after the main looper settles should the popup exist and be showing. The test should also check that the shown entry contains the asset speaker path. That pins down both the threading change and the image fix.